The main activity no longer builds against the current versions of the shared base activity, the permission and screen utilities, Koin and Glide. Several calls and imports point at names or signatures that have since changed, so the app's entry screen is broken. It should compile again and behave as it does now. The layout must be bound to the view model and page. The interstitial image must be loaded only when the remote switch and image URL allow it. The camera and recording buttons must either open their tool directly or request the permission first, then open the tool on grant and show a toast on denial.

Right now `MainActivity` sets up the window and status bar through `screen.ActivityUtils`. It configures its binding through an untyped `getBinding()` and gets its view model from the old `org.koin.android.viewmodel` extension. The interstitial image goes through Glide calls with unclear single-letter names (`b.c(this).g(this).i().B(...)`), and the built request is passed back into its own `A(...)` call next to the target. The two click handlers check `PermissionUtils.hasPermissions`. If the permission is missing, they call `PermissionRequester.requestPermissions(this, …)` with `explainReasonMessage`, `forwardToSettingsMsg`, `deniedCallBack` and `grantedCallback`.

None of these match the libraries the project now builds against. The base activity probably expects each subclass to declare its layout id and to fetch a typed binding, so I add an override that returns `R.layout.distance_activity_main`. I also read the binding as `binding<DistanceActivityMainBinding>()` when I set `lifecycleOwner`, `viewModel` and `page`. That also means importing the app's `R`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The helpers are now `permission.PermissionHelper` and `ui.ActivityUtils`. For Glide I write the public chain, `Glide.with(this).asDrawable().load(url).into(InteractiveAdImageTarget(...))`. I still need to check that `InteractiveAdImageTarget` is typed for a drawable, because `asDrawable` is my reading of the old `.i()` step.

The permission requester is now used from inside its own scope, and its parameters are renamed to `description`, `failMsg`, `onDenied` and `success`. I could write a thin wrapper that keeps the old names, but that would hide the new API and leave two ways to do the same thing. The tool fragment's binding is to call `with(PermissionRequester) { value.requestToolPermissions(...) }`, so I follow the same pattern here. The one trap is that inside `with(PermissionRequester)` a bare `this` no longer means the activity. The old lambdas passed `this` to `ToastHelper.show`, `CalibrationDrawActivity.SoundReporter.report` and `DecibelMeterFragment.Launcher.start`. All of those must become `this@MainActivity`, or they would get the requester object. The activity receiver for `requestPermissions` itself probably resolves from the enclosing class, and I should check that it compiles without an explicit receiver.

The flow must stay the same. Binding setup still runs before any ad work, so the early return after the image load, and the caught exception, never leave the layout unbound. The image load still runs only when the `main_inter_ad` switch is on and `imgUrl` is non-empty. The image URL still comes from `interactive_ad_interstitial_image`. The Chinese explanation and denial messages, and the toast text, keep their exact wording; only the argument names change. The permission-held path still launches directly, so granting later and already having the permission open the same page.

Other callers of the old permission, screen and binding APIs need the same migration. The tool fragment binding is one of them. Its grant and denial callbacks swap positions in the new call, so every call site deserves a careful read of argument order. It also now reads `RulerMeasureFragment.requiredPermissions`. Beyond that, the build will show what is left.

A test should cover the following. If the camera or recording permission is already held, tapping the button opens calibration or the decibel meter without a prompt. On grant, the same screen opens. On denial, the toast appears with the activity as its context, not the requester. The ad image load is attempted only when the switch is on and `imgUrl` is non-empty. The binding's `lifecycleOwner`, `viewModel` and `page` are set on every path through `onCreate`.